Every test class in the app's Robolectric suite carries its own workaround for state that outlives a test: the double-tap guard's static last tap, ButterKnife's click flag, the stored login and the shared server's settings. A test then passes or fails depending on which tests ran before it. Each test should start from the same clean state, without per-class hacks.

In PlaceOrderTest, before() pushes the main looper's clock forward by ++run days. The looper clock starts again in each test, but ClickUtils keeps the time of the last tap in a static, so without this a first tap could be taken for a double tap. OrderStagesTest handles the same problem another way: it clears ClickUtils.lastKey and sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection. LoginTest calls ClickUtils.check(new Object()) and empties the token, and SettingsTest resets the offered version afterwards. These are several fixes for one leak, and a class that forgets the fix fails depending on test order.

I want that reset done once, in a shared place that runs for every test in the JVM, rather than by a counter in each class. Then PlaceOrderTest's before(), its run field and the Before import can go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before dropping those imports. The key edge case is a test that fails partway and leaves clicks disabled or a tap recorded. A test should pin down that a first tap goes through whatever ran before it.